Account logout reaches the chat connection through the old static `ChatServices.chatManager` holder. Chat access is moving to a single manager entry point, `ImManager.instance`, so logout should go through it too. Logout still has to disconnect chat before wiping local data, and must behave exactly as it does now.

Right now the logout path in AccountActivity calls `ChatServices.chatManager.disconnect(true, false)`. After that it clears the "config" and "moment" shared preferences, the HTTP client, web storage and cookies. The other callers are moving to `ImManager.instance`: the login screen for `setAuth`, network diagnostics for `checkSession`, and account deletion for `disconnect(true, true)`. Once they have moved, this file would be the one place still depending on the old holder. So I swap the import and the receiver. I keep the arguments exactly as they are, because the deletion comment says the only difference between the two paths is the second disconnect argument.

I am not adding a shim that forwards `ChatServices` to the new manager, since every call site changes anyway. I still need to check whether anything else references `ChatServices`. A test should pin down that logout calls `disconnect(true, false)` on the manager before any preference clearing happens.